Several bookshelf sync problems need fixing. When merging local items to the cloud, the loop stops early once the book-ID maps are empty, even if other pending maps still hold entries, so some items never merge. The auto-sync success path leaves the response open. Failure toasts show while a progress dialog is still on screen. Reading progress is never cleared from the right saved-status entry.

The "Merge rubbish to cloud" loop walks newShelfList only while bookIdMap or fBookIdMap still has entries. DFFMMap and fBookMap also hold things the loop has to match. So when the two ID maps empty first, the loop quits and entries in the other two are left unmerged. I'll add both of those maps to the loop condition. Then the loop runs until every map is drained or the list ends, and the i < newShelfList.size() bound still caps it. In the auto-sync callback, the success branch stores the AUTO_SYNC_DATE_KEY date but never closes the response. I'll close it there so the connection is released. I'll also check the other branch of that callback.

In the event handler, case 0 and the exception catch both show toastRes with APP.showToastDelayed. Neither hides the progress dialog first, so the spinner can hang over the error. I'll call APP.hideProgressDialog() just before each of those toasts. In the read-progress path, deleteSpReadStatus(readStatusKey(k)) wraps a key that is probably already in final form, so the delete misses the stored entry. I'll pass k straight through, but I need to confirm that deleteSpReadStatus builds the key itself. A test should check that merging goes on when only DFFMMap or fBookMap has entries left. It should also check that the stale status is really gone after saveBookReadStatus writes the new progress.